ReportApiService declares its fetchData endpoint with unclear annotations from an hm package, not the standard Retrofit HTTP annotations. The report call should be a POST to the encoded path with a JSON body, declared in readable Retrofit form. This should match the other API interfaces being moved over.

Right now fetchData in ReportApiService carries @o_2("{path}") on the method. Its parameters carry @s_2(encoded = true, value = "path") and @hm.a. These names are unclear and say nothing about the request to a reader. From their placement and arguments they act as the method, path and body annotations. The other API interface I am updating, PaymentApi, maps the same trio to POST, Path and Body. So I swap in retrofit2.http.POST, Path and Body here and drop the hm imports.

I keep the exact semantics. The relative "{path}" template stays, encoded = true on the path stays so callers can pass pre-encoded segments containing slashes, and the Map body stays. The @Override and @ResponseFormat("csm_server") annotations are untouched. The h return type is kept as well, so the call adapter must still handle it. A repository-level Robolectric test should confirm a request still travels through the Retrofit provider and comes back converted.